The poker tournament details screen has two problems. Its rows adapter is built while the fragment is being constructed, before a parent fragment can exist, so it gets the wrong parent. And confirming the multi-entry buy-in dialog sends the buy-in info request without keeping its request id, so the screen cannot match the response to that request.

Right now `adapter` is a property initialized eagerly when the fragment is constructed, and it calls `resolveParentFragment()` at that point. At construction the fragment is not attached yet, so there is probably no parent to resolve, and `TournamentRowsAdapter` ends up with the wrong reference or none. Wrapping the creation in `by lazy` puts it off until first use, which should happen after attachment, in view setup. I prefer this to a lateinit set in a lifecycle callback because it keeps the declaration in one place. I should still check that nothing reads `adapter` before the fragment is attached.

Separately, the positive action of the confirm dialog calls `TournamentManager.requestBuyInInfoMultiEntry()` and throws away what it returns. Other paths probably match incoming responses against `pendingRequestId`, which defaults to -1L. So the response to this request would be ignored. Assigning the returned id to `fragment.pendingRequestId` fixes it. A test should confirm that choice updates `pendingRequestId` and that the adapter sees the real parent.